In these screen servlets, a request without the iv-user sign-in header gets redirected to the error page, but it still goes on to do its work, so a post can still write to the database. The locale of one session can also leak into another session's flag labels when requests overlap. Both should stop, and the tests should be able to prove it.

The Screen test helper always passes "tester" as the iv-user header from get() and post(). So a test that wants to drive a screen as an unsigned visitor has to call call() directly with null. That works for a single request. But the helper's ordinary post path, with its parameters, can't be sent without the header. I'd like a field, user, defaulting to "tester", that get() and post() pass on, with null meaning no header. Then a test can flip a screen to unsigned and reuse the normal calls.

The servlet fixes sit alongside this. wslId becomes a local variable, a return follows the redirect, and msgProps moves into a ThreadLocal so overlapping sessions keep their own language. The tests should pin down two things. First, an unsigned post redirects to /mdm/error and inserts no row. Second, a concurrent default-language request does not change the "Actif" label for a session whose locale is "xx".